On the profile screen, when the view is told to hide auto-renewal, the renewal row stays visible. Instead, the password and forgot-password rows vanish, which is what the guest-email check should do. Auto-renewal hiding should remove the renewal row and leave the password rows alone.

Right now `setInvisibleAutoRenewal` in `BaseProfileActivity` hides `password_icon`, `line_4` and `forgot_label`. Its own comment says these are the same rows the guest-email check hides, and that the renewal views are left as they are. So the method does not do what its name says. A caller asking to hide auto-renewal instead drops the password controls, and the renewal option stays on screen. This is probably a copy of the guest-email hiding body that was never adapted.

I'll rewrite the body to hide the renewal row itself. That means the `renewal_icon`, the `cancelRenewal` view the activity already holds a reference to, and the dividers around it, which look to be `line_5` and `line_6`. I'm hiding with GONE rather than INVISIBLE to stay consistent and to collapse the space. The comment will change to match.

I still need to check the layout to confirm `line_5` and `line_6` are the dividers that belong to the renewal row, not shared with neighbouring rows. If one is shared, hiding both could leave an odd gap or remove a needed separator.

A test should call `setInvisibleAutoRenewal` and check two things. First, the renewal icon, `cancelRenewal` and both dividers are GONE. Second, `password_icon`, `line_4` and `forgot_label` keep their visibility.